Click listeners and adapters get their Context through an unclear accessor named y1() on the adapter base class. Other adapters are moving to BaseQuickAdapter with getContext() and convert(). TradeRecordClickListener should use the readable accessor so it keeps compiling after that move and stays easy to follow.

TradeRecordClickListener has two modes. When mode is 0 it casts host to TradeRecordAdapter, calls y1() for a Context, and starts an activity with the item id put in as the "tid" extra. When mode is 1 it also gets a Context through y1() and then reads the id and originator_id. The name y1 says nothing about what it returns. Adapters in other files are being rebased from b_2 onto com.chad.library.adapter.base.BaseQuickAdapter, whose Context accessor is getContext(). Once TradeRecordAdapter moves too, y1() probably will not exist, so this listener has to switch.

I am only changing the accessor call in both branches. The casts, the g.b and g.e null checks, and the intent setup stay as they are. Keeping the local names y1 and y12 limits the edit. It still needs a look whether TradeRecordAdapter itself extends BaseQuickAdapter. The real check is a build where TradeRecordAdapter has no y1(), plus a click in each mode to confirm the right screen opens with a non-null Context.